When a saved like points to a course or resource that the app's bundled data no longer contains, tapping its row in the likes list should quietly do nothing. It should not crash or open a broken screen. Old likes stay in the database after the bundled content changes, so this case does happen.

When a like row is clicked, the likes screen looks up its matching entry in the bundled course data by the stored ids, then starts the player or course screen with that item and resource. The existing test covers the path where the entry is found. Nothing yet covers a like whose ids match no entry. The lookup probably assumes a hit, for example by taking the first match or passing a null resource along. That would throw or launch an activity with missing extras. I want to make the lookup tolerate a miss and return early, rather than inventing a fallback target, because there is nothing sensible to open.

The test extends the existing list test. It inserts a like with ids the data does not hold, with type "1011" and id "999". It then cycles the screen through pause and resume so the list reloads, and clicks the new fourth row. It pins down that no activity is started, using Robolectric's `nextStartedActivity` on the application shadow. Reaching that assertion also shows the click does not throw.